The profile screen's view IDs are being renamed to clear, descriptive names across the app. The profile image click handler still refers to the old cover and avatar names. Taps on the cover and avatar must keep working exactly as they do now once the rename lands.

ProfileImageClickHandler compares the clicked `view` against two binding properties. On a match with the cover view, it reads `activity.user?.accountType`. Account type 2 gets no cover preview, and a missing user or account type still gets one. On a match with the avatar view, it does nothing until the user has loaded. On your own profile it opens the avatar editor, and for other users it previews `headImg`. The layout is renaming these views to `ivCover` and `ivHeadImg`, in line with the descriptive renames in the skill item adapter (`ivCover`, `ivStatus`, `tvName` and so on). The old `ivSkillCover` and `ivAvatar` binding properties therefore go away, and this handler has to compare against the new names.

I keep the branch logic and the comments as they are. Only the two identity checks change, so the behaviour is unchanged as long as the renamed IDs point at the same views. I still need to check the layout XML, and any other code that reads these bindings or wires up this handler, so that nothing keeps the old names. A test should confirm that a cover tap still applies the account-type-2 rule and that an avatar tap still splits between the own-profile editor and the `headImg` preview.